RecordingManager shows its toasts ("Recording Started", "failed", "Download Completed", "Downloading Failed", "Downloading Stopped") by reading AppActivity.AppContextHolder.appContext directly. That ties the recording code to the internal holder object instead of a public accessor on AppActivity. Callers should get the application context through one accessor on AppActivity's companion, so the holder can stay an internal detail. When this is done, the toasts should look and behave exactly as they do now, with the same messages, durations and types.

RecordingManager calls CustomToast.makeToast in a few places. One is at recording start when not retrying. Another is in the retry path once retryCount reaches 5 or more, with the "failed" text. The others are in onDownloadStatusChanged for the "completed", "failed" and "stopped" branches, each only when not retrying. Every one of these passes AppActivity.AppContextHolder.appContext as the context, not the context argument the methods receive. The only problem is that this code reaches into the nested holder. The toasts themselves work.

The companion already has getAppContext(), marked @JvmStatic, which returns the same value. I am adding a getInstance() accessor next to it and pointing these call sites at it. Other call sites outside this file probably need the same treatment, and those still need a look. getInstance() returns AppContextHolder.appContext unchanged, so each toast gets the same context object as before. I am deliberately keeping the application context rather than switching to the passed-in context. Doing that would change which context the toasts are bound to, and that is outside this change. Note that getInstance() has no @JvmStatic, so any Java caller would have to go through the Companion.

The edge cases stay the same. If appContext is read before the application sets it up, it fails the same way it does today. A test should check that getInstance() returns the same object as getAppContext(). It should also check that each status path still produces the same toast text, duration and type. Finally, it should confirm that the retry-limit path still sets retryLimitReached and reports "failed".